The verbose logging paths in JsonVolleyRequester, in both the success and the error handlers, copy this.params into a local named jSONObject. The name says nothing about what the value is and makes the logging code harder to read. The same pattern appears in JsonRequestManager. The local should carry a name that matches the field it holds. Behaviour and log output must stay exactly as they are.

In both handlers, the one that logs the response and the one that logs the error, the code reads this.params into a local called jSONObject. It then appends either its toString() or an empty string to the StringBuilder passed to AppLog.verbose. The local exists so the field is read once for both the null check and the toString() call. That is worth keeping, so I am not inlining this.params twice. The only problem is the name, which repeats the type and not the meaning. I will rename it to params, matching the field. Inside these methods it is accessed as this.params, so the local can shadow the field without ambiguity. I still need to check that no method parameter or other local named params is in scope in either block, or the rename won't compile.

The null handling stays identical: a null field still appends an empty string. The tag and message strings, the key and the response or error.getMessage() pieces are untouched. JsonRequestManager has the same jSONObject local in three logging blocks, and I'll rename those too so both classes read the same. There is no behavioural difference to test. Compiling and confirming that the verbose output is unchanged for both null and non-null params is enough.